On the roll book detail screen, the "sign all" flow can leave the progress dialog on screen for good. This happens when the signature image upload fails, when the upload returns no image info, or when there is nothing to upload. The user is stuck behind a spinner that never goes away.

Separately, sorting attendance entries by name sometimes misbehaves, and the sort can crash when some entries have no name. Entries without a name should sort consistently before the named ones, and the sort should never throw.

In the sign-all path, the progress dialog in `mProgress` is shown before the upload starts. Only the success path that calls `api_all_sign(imageInfo)` moves forward, and that path probably closes the dialog later on. Three branches end the flow without closing it. `fail` only shows a toast. `success` with a null `imageInfo` does nothing. The outer `if` around the upload has no `else`. I'll close the dialog with `PopupHelper.closeProgress(mProgress)` in each of these branches, behind a null check on `mProgress` as elsewhere. I'm leaving the non-null success path alone because `api_all_sign` still needs the dialog open. Whether `api_all_sign` closes it on every outcome is something I still need to check.

Both `Collections.sort` calls in `RollbookAdapter` use a comparator that returns -1 whenever either side is null or has an empty name. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and it returns -1 even when comparing an element with itself. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order comes out inconsistent. The fix is to work out emptiness for each side separately. Two empty entries compare as 0. An empty entry sorts before a named one with -1, and a named one after an empty one with 1. Two named entries still go through `Collator.getInstance().compare`. That keeps the old intent of putting nameless entries first and makes the comparator consistent. Both copies need the same fix. I could pull it into one shared comparator, but I'm keeping the change local.

Tests should sort a list that mixes null entries, entries with empty names and named entries. They should check that the sort does not throw, that all empty entries come first, and that named entries follow in collator order.